In the lunar house calculations, the hourly scan that narrows down when the Moon reaches its target position keeps its running hour offset in a variable called `iii`. It sits beside the loop counter `ii` and the minute counter `iiii`, so it is easy to misread or mix up when someone checks the search windows. The same pattern appears in two methods. I want the hour offset to have a descriptive name, matching the existing `minuteOffset`, with no change to any computed result.

In both methods, the search goes from coarse to fine. It starts from `jd2`, one day before the day-level hit. It then steps `ii` from 0 to 744 hours and sets `iii = ii / 24` as a fractional-day offset. The loop stops once the Moon's position reaches the target and is within a degree of it. In the first method the target is the Sun's adjusted place; in the second it is `valSunPlace`. After the loop, `jd3 = jd2 + iii - 1.0/24` backs up one hour, and a minute scan runs with `minuteOffset = iiii / 1440`. The names `ii`, `iii` and `iiii` differ only by one letter, and `iii` is the value that actually moves forward into `jd3`. That makes it the most important one to read correctly, yet it is the hardest to tell apart.

I'm renaming `iii` to `hourOffset` in both places: its declaration, its assignment in the loop, its use in the `calSumpusOneFromJD` calls, and its use in `jd3`. This parallels the `minuteOffset` name that already exists. I'm leaving the loop counters `ii` and `iiii` alone. Renaming them too would be reasonable, but it widens the edit, and the offset is the value that carries meaning outside its loop. The variable stays declared outside the loop because its final value is read after a break, or after the loop runs out.

The behaviour must stay identical: the same arithmetic, the same bounds, and the same break conditions. Each method has its own local `iii`, so each rename stays local, though I still need to check both methods compile with no leftover references. A test should confirm that, for fixed input dates, both methods return the same Julian day and results as before.